Shared helpers are being moved out of the yundiuser app into a common `com.obtavex.user.base` module. These include the density conversion utility, the big-photo viewer activity and the non-scrolling RecyclerView widget. This photo adapter still imports them from their old `yundiuser` packages. It has to point at the shared module so the app keeps compiling and all screens use a single implementation.

This adapter is built on AdapterViewAdapter and ViewHolderHelper, and it works with ImgBean. It imports DensityUtil from `yundiuser.utils`, ShowBigPhotoActivity from `yundiuser.view.activity` and NoScrollRecyclerView from `yundiuser.view.widget`. All three now live under `com.obtavex.user.base`: DensityUtil in `utils`, ShowBigPhotoActivity in `activity`, and NoScrollRecyclerView in `widget`. The other callers, such as the photo upload activity and the viewmodel that references ShowBigPhotoActivity, are being moved onto the same paths. If this file keeps the old imports, it breaks as soon as the old classes are deleted. Until then it is tied to a second copy of each class.

I only change these three imports, so the adapter logic stays the same. ImgBean and R remain in yundiuser because they are app-specific. The new DensityUtil keeps the same `dip2px` signature and rounding, so any size calculation here should give the same values. I still need to check that the shared ShowBigPhotoActivity accepts the same intent extras as the old one, because this adapter passes Serializable data to it. I also need to check that the activity is registered in a manifest the app merges. The test I care about is that tapping a photo still opens the big-photo viewer with the right images.